When the activity hosting the anchor works/products page is destroyed, the page stays registered with the audio player controller and the play-state manager. That leaks the fragment and lets player callbacks reach a page that has already left the screen. Once its host is gone, the page should stop following the player, the way the community detail page already does.

In AnchorProductFragment's teardown I already remove the pending handler messages for 10002 and 10003, unregister from EventBus and release the auto-play video view. What I don't undo is the registration with PansoftAudioServiceController and with playControllManager. The fragment was probably added to both as an audio player and a state-change listener during setup. Because those controllers are singletons, they keep a reference to the fragment after its activity dies. That leaks the fragment, and a later play-state change can call into a detached fragment. The fix is to call removeAudioPlayer(this) and removeStateChangeListener(this) in the same teardown block, beside the EventBus unregister, so every registration is undone in one place. Putting it there also covers the host being destroyed directly, not only the fragment being removed. I still need to confirm that both remove calls are harmless when the fragment was never registered, for example if setup bailed out early.

The test mirrors the existing community detail one. It logs in, hosts AnchorProductFragment in a bare FragmentActivity and waits until the page's text contains "今晚八点直播间见", so I know the page has finished loading. Then it destroys the started activities and asserts that neither mAudioPlayer nor stateChangedListeners still contains the page.